The action button tag writes its style and label straight into single-quoted HTML attributes. When either contains an apostrophe, ampersand or angle bracket, the rendered button markup breaks. These values should be escaped so the button renders correctly whatever text a page author supplies.

Right now ActionButtonTag builds the input element by concatenating strings. It writes class='style' only when style is non-null, then writes value='label' and the onclick attribute. Neither style nor label is escaped. A label like "Don't save" ends the value attribute early and corrupts the markup after it. ActionTag has the same problem with its class attribute, so I'm fixing both tags together. In each case I'll wrap the value in XMLUtils.fixXMLContent, the project's existing escaping helper, rather than write a new escaping routine.

A null label is still written as the text "null" today. Whether fixXMLContent accepts null needs a look before I pass label to it. The onclick string comes from parentTag.getActionString, and I'm leaving it as it is because its quoting is that method's concern. A test should render the tag with an apostrophe and an ampersand in both style and label, and check that the attributes come out escaped and the markup stays intact.